On the reset password screen, a new password padded with spaces can pass the "greater than four characters" check even though the password actually sent is trimmed and may be shorter. The length check should count the same characters that get submitted.

Right now the validation in ResetPassword checks et_newpassword's raw text with length() < 5. The AsyncTask's onPreExecute, though, stores et_newpassword.getText().toString().trim() in mStrPassword and sends that. Its comment even admits the mismatch: the trimmed value is sent, but the untrimmed characters were counted. So something like "ab" wrapped in spaces gets through validation and then goes out as a two-character password. The emptiness check uses TextUtils.isEmpty on the raw text, so a password made only of spaces reaches the length check. With trimming there, such input will be rejected by the length rule rather than the "Please enter new password." message.

I'll make the length comparison use the trimmed text. I won't stop trimming the submitted value, because the sign-up SignUpService also sends trimmed values, and the two screens should behave the same way. I'll also update the onPreExecute comment so it no longer describes the mismatch. The confirm-password comparison probably deserves a look too, to see whether it trims in the same way. A test should confirm that a short password padded with spaces is rejected with the length message, and that five or more non-space characters with surrounding spaces are accepted.